The phone log-in switch is kept apart from the other build switches that shape the ID log-in page, such as whether alternative log-in ways are offered or whether this is a family or premium build. The ID log-in screen should read phone log-in from the same place as those switches, so one edition's log-in behaviour is set in one spot. With phone log-in off, a successful ID log-in should simply complete.

In CyvaBexIdLoginAction, FeatureFlags.phoneLoginEnabled is read in three branches. Case 1 hides the keyboard and uses the flag to decide whether the social-login sheet appears. Cases 7 and 18 handle a finished ID log-in: with the flag on they navigate to destination 2131361897 with "arg_from" set to "login", and otherwise they call completeLogin(). FeatureFlags3 already holds the neighbouring log-in switches (familyBuild, premiumBuild, showAlternativeLogin). Having this one switch in a separate class means an edition's log-in behaviour is split across two places. So I am declaring phoneLoginEnabled in FeatureFlags3 as false, with a comment on what it controls, and pointing all three reads at it. I am not adding a runtime setting, because the sibling flags are static final constants.

I still need to check what the old FeatureFlags value was. If it was true, this move also changes behaviour. Log-ins that went to the phone step would now complete right away, and case 1 would show the social-login sheet. Any other readers of FeatureFlags.phoneLoginEnabled elsewhere need repointing too, probably before the old field is dropped, so the two copies cannot drift apart. A test should check that, with the flag off, cases 7 and 18 call completeLogin() and never navigate to 2131361897.